HolidayDetailActivity still sets its "no data" placeholder background through the foundation utils' ViewUtil helper. The other callers of that helper are being moved to DisplayUtils in the same package. This screen should follow, so the codebase has one helper for setting view backgrounds and builds consistently.

In the error path, after the retry click listener is wired up, the activity gives the placeholder image the loading_nodata drawable by calling ViewUtil.setBackground. It also sets the message text, or "亲,信息未加载成功" when errtxt is empty. The rest of the project is moving background-setting calls to DisplayUtils, which sits in the same com.alsaria.android.foundation.utils package. That includes the order fragments, the ship activity and the holiday fragments. Once ViewUtil is retired, this file would stop compiling if it kept the old import.

The fix is a straight swap of the import and the single call. The arguments are unchanged: the view and a drawable from getResources().getDrawable. I am not adding a local wrapper or calling View.setBackground directly. The project-wide helper probably handles older API levels, and bypassing it would break the consistency this work is after. I still need to confirm that DisplayUtils.setBackground takes a View and a Drawable. A quick check that the error placeholder still shows its drawable is enough to verify the change.